NearbyActivity decides whether to bind to, unbind from, or stop the nearby service by comparing `RequestsFactory.usedType()` to a bare `0`. A reader cannot tell what `0` means, and the comparison could silently break if request type values are ever renumbered. The class also spells out the full package path for `NearbyService` everywhere, even though the class is already imported. That makes the lifecycle code noisy and hard to scan. I'd like the checks to refer to the nearby request type by name and the service references to be concise. Runtime behaviour must stay exactly the same.

Today `onStart` binds to the nearby service only when `RequestsFactory.usedType() == 0`. `onStop` repeats that check before unbinding, and for non-admins it also stops the service. The comment there even says it is "the same check as in onStart", so the two conditions have to stay in step. Each `Intent`, the `mService` field, and the `NearbyBinder` cast in `onServiceConnected` use the fully qualified `ru.velsarix.karaoke.nearby.NearbyService`. `reconnect()` does the same, even though the file already imports `ru.velsarix.karaoke.nearby.NearbyService`.

The literal `0` is the real problem: it encodes "nearby request mode" with no name. The preferences layer already groups request-related settings under `AppPreferences.Requests`, and this activity already calls `isAdmin()` there. So the natural fix is to compare against the named nearby type constant in that group, `AppPreferences.Requests.NEARBY_TYPE`, rather than define a private constant in the activity. A local constant would just create a second source of truth that could drift from whatever `RequestsFactory` actually returns. Before relying on it, I still need to confirm that `NEARBY_TYPE` holds the value `0` that `usedType()` returns for nearby mode. If it doesn't, this becomes a behaviour change instead of a cleanup. For the service references, I'll use the simple name the existing import already provides; nothing needs to be imported or moved.

Both checks in `onStart` and `onStop` must use the same constant, so the unbind only ever pairs with a bind made here. Besides the comparisons and the class references, nothing else in the lifecycle logic should change: the `mBound` guard, the admin check, and the stop/sleep/start sequence in `reconnect()` keep their current order and effects. Other callers that compare `usedType()` against a number probably deserve the same treatment, but that is a separate sweep.

A test should pin down that when `usedType()` equals `NEARBY_TYPE`, starting the activity binds to `NearbyService` and stopping it unbinds. It should also check that a non-admin additionally stops the service, while an admin does not. For any other request type, neither binding nor stopping should happen.